Lists on the menus currently scroll through LinearLayout.layoutFrom, so the featured bonuses and the scenes (in blocks of four) do not page the way the layouts describe. Lists should page, with each item placed exactly as the layout sets it, x included.

Right now USE_ABS_LAYOUT is false, so lists scroll through LinearLayout.layoutFrom. The layouts give each list item its own x and y, and they start a new page wherever y goes back up, as with the featured bonuses and the scenes grouped four at a time. Scrolling ignores that placement. Turning the flag on sends lists through LinearLayout.layoutAbsolute, which pages and places every item. That is better than teaching layoutFrom about pages, because the layouts already hold the positions. I update the flag's comment to describe paging.

There is a related problem with inactive items. ListUtil.setItemsActive hides them with setVisible, which takes them out of focus as well. It should set alpha to 0 instead, the way layoutFrom leaves an item out of view, so each item keeps its own visibility and the list's focus still reaches it. A test should check each screen's element count, each item's x and y relative to its parent, and its visibility. It should also check that focus moves page the featured bonuses and that the arrows follow the list's ends.